Each of the three Retrofit callbacks in StalkerLinkManager declares a `String[] errorMessages` field. The callbacks are for creating the player link, deleting it, and fetching the short EPG. Nothing in those callbacks appears to use the field, and it makes readers wonder where error text comes from. Please clean these callbacks so they hold only what they actually use. The same kind of unused string-array fields is being cleared from other classes in the project. Response handling should behave exactly as before.

The three anonymous `Callback` classes in StalkerLinkManager are passed to `enqueue` for `createStalkerPlayerLink`, `deleteStalkerPlayerLink` and `getStalkerShortEpg`. Each one declares an instance field `String[] errorMessages` above its `onResponse` override. As far as I can tell, no part of those callbacks assigns or reads the field. In the create callback, the comment says non-2xx statuses report an error. The delete and EPG callbacks branch on `response.isSuccessful()`. None of that seems to go through `errorMessages`. The field only adds noise and hints at a message table that doesn't exist. The other classes in this sweep hold similar arrays, all `private static String[]`, that nothing uses.

The fix is to delete the field declaration and the blank line after it in each of the three callbacks. I am not keeping the field for later use. If error text is ever needed, it should come from a real source, and this sweep adds no logic. Before removing the field, I will search each callback body, including `onFailure`, for any reference to `errorMessages`. A single remaining reference would break the build. No other code can reach these fields, because they belong to anonymous classes. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile, plus the existing checks that 2xx responses still forward the body and other statuses still report errors, is enough.